The episode DTO's serializer is written against encoder and decoder types that are not the kotlinx.serialization API, so it cannot work with a real Json (or other) format. Its write routine also asks the encoder whether to write defaults without saying which element, and passes integer arguments in an order the real encoder does not accept. The serializer should use the standard kotlinx.serialization types and call signatures, so episodes encode and decode like the other DTOs. An omitted optional field should still read back equal, and only id should be required.

Today `TmdbEpisodeDto.$serializer` and `writeSelf` use types imported from a package called `unnamed`: `RecordEncoder`, `RecordDecoder`, `PluginDescriptor`, `GeneratedSerializer`, and the Int, Double and String serializers. It is unclear what these are, but they are not what `Encoder.beginStructure` returns, and the generated-serializer machinery does not recognise them. `writeSelf` is also inconsistent with itself. `encodeStringElement` and `encodeDoubleElement` already take the descriptor, then the index, then the value. `encodeIntElement` is called as `(0, self.id, serialDesc)`, which puts the index first and the descriptor last. Every skip test calls `shouldEncodeElementDefault(serialDesc)` with no index, so the format cannot decide per element.

The cause is that the file was written against an API that only looks like kotlinx.serialization. The fix is to move it onto the real API. `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` replace the look-alikes, and the serializers come from `kotlinx.serialization.internal`. The int calls get the standard `(descriptor, index, value)` order. Each `shouldEncodeElementDefault` gets the element index it guards, from 1 to 8. I could keep the look-alike types and add adapters, but that would leave a parallel API to maintain. The real types are what `beginStructure` actually returns, so using them directly is simpler. The `$serializer` class carries `@Serializable`, which describes serializable data classes, not serializers. I will mark it `@Deprecated` instead, the usual way of flagging generated serializer classes so they are not used directly.

The indices passed to `shouldEncodeElementDefault` must match the element order in the static initializer. That order fixes 0..8 for `deserialize`, `childSerializers` and `writeSelf` together. Getting one index wrong would make the format skip or write the wrong field quietly. The skip conditions keep their current comparisons: `name` against the empty string, the nullable fields against null, the ints against 0, and `voteAverage` through `Double.compare`. Because of `Double.compare`, -0.0 and NaN are still written. `id` has no default and stays written unconditionally, matching its status as the only required element.

`deserialize` now holds a `CompositeDecoder`. The decode calls in its body probably need the same argument-order check against the real decoder signatures, and that still needs a look. `Intrinsics`, `Key`, `NullableSerializer`, `AvatarSeed` and `Coroutines` still come from `unnamed`. Whether they should move too is something I need to check rather than assume. The descriptor is still built with the class name, the serializer instance and an element count of 9.

The same migration applies to the sibling DTOs: `TmdbGenreDto`, `TmdbItemDto` and `DownloadedTitle`. Their write routines need the same import swap, the index added to `shouldEncodeElementDefault`, and the argument order fixed. `DownloadedTitle` calls something named `shouldEncodeDefaults` and `encodeInt`, which need the same treatment. `TmdbItemDto` also needs `LazyThreadSafetyMode.PUBLICATION` in place of its ordinal constant. I will change them together so the project compiles against one API.

A test should round-trip an episode through Json with default encoding off and with it on, and check that the decoded object equals the original. With defaults off, an episode holding only `id` should encode to just the id and decode back with the constructor defaults. An input missing `id` should fail with a missing-field error. The test should also pin down per-element behaviour: a non-empty `name` with every other field at its default should emit only `id` and `name`. A `voteAverage` of -0.0 should be written and read back.